The benchmark activities, SuperResolutionActivity among them, import common framework types from a local app.core package: the Kotlin runtime helpers (Intrinsics, Unit, DefaultConstructorMarker), the nullability annotations, the lifecycle observer used with LiveData, and a logger named Logger2. Having these duplicates alongside the real AndroidX and Kotlin library types is confusing, and it keeps the activities from working with standard tooling and from staying in line with the rest of the codebase. The activities should use the standard Kotlin and AndroidX types and the project's regular logger. Their behaviour should not change.

Right now SuperResolutionActivity takes DefaultConstructorMarker, Intrinsics, Unit, NonNull, Nullable and a LiveDataObserver from app.core, and it logs through Logger2. In onBundleReady it subscribes to the string, progress and bitmap LiveData on BenchmarkService.Companion. Each subscription wraps a lambda in a LiveDataObserver, and the lambdas forward to onTestStatusChanged, onProgressUpdated and onBitmapUpdated. It logs "updateLoadProgress::" in the progress path and "onDestroy :: I am recycled" in onDestroy. Other activities follow the same pattern: ObjectDetectionActivity, EnhancedSuperResolutionActivity and NormalMainActivity. EnhancedSuperResolutionActivity uses NonNull2/Nullable2 instead, and NormalMainActivity also pulls Keep from app.core.

I can see two ways to do this. I could keep the app.core types and make them aliases or thin subclasses. Or I can import the real types directly: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.Unit, androidx.annotation for NonNull/Nullable/Keep, and androidx.lifecycle.Observer for the LiveData observers. Aliasing would keep the duplicates alive, and removing them is the reason for the work, so I am replacing the imports. Logging moves from Logger2 to app.core.Logger. I still need to confirm that Logger has a static info with the same (tag, message) signature, and debug too for NormalMainActivity. The method calls and message strings stay exactly as they are.

The delicate spot is the observer construction. Today the code writes new LiveDataObserver<>(lambda). Switching to androidx Observer in that shape only compiles if Observer can be built from a lambda, and since it is an interface it probably can't be. So I need to check that these lines actually build. If they don't, I should pass the lambda directly as the Observer, or make some equivalent adjustment. The lambda bodies should stay as they are, including the (int) cast on progress and the typed UpdateBitmap parameter. Observers remain bound to `this`, so they are still removed with the lifecycle, and onDestroy keeps its explicit removeObservers calls.

The app.core types may still be used by files I'm not touching, so they stay until I have searched for remaining references. The first test is that everything compiles. After that, a test should check that starting a super-resolution run still sends status, progress and bitmap updates to the activity's handlers, that progress still logs under the activity's tag, and that destroying the activity removes its observers.